The task scheduling and back-navigation code uses names that say nothing about what the code does. The base class for scheduled work is called Timer, and the lazily built back input is a "ConnectionWrapper" around a "ConnectionHolder" with a "client". That makes TaskRunner, TaskWorker and the back-key path hard to read, and easy to confuse with the real networking classes. The wanted outcome is names that say plainly what each thing does: a scheduled task, and a back-press dispatcher with its fallback action. Behaviour must stay exactly the same.

TaskRunner holds its due-ordered queue as a list of Timer. schedule, nextTask and finish all take or return Timer, and TaskWorker and ValueEquality.logEvent use the same type. Yet Timer is only the abstract unit of work: it has a taskName, a cancelable flag, a queue and nextExecuteNanoTime. So I am renaming it to Task across the runner, the queue, the worker, the logging helper and every subclass: ConnectTask, SupplierTimer (which becomes SupplierTask) and ConnectionLoop. That last one is really the WebSocket writer, so it gets a name that says so.

TaskRunner also doubles as a Supplier dispatched on a mode byte. Case 3 builds the back input that the activity's holder builds lazily. That input has nothing to do with connections: the holder wraps the fallback that calls the super onBackPressed, and the wrapper registers a BackDispatcher with a DefaultBackHandler. So case 3 should build an ActivityBackInput from a BackDispatcherHolder. The holder's getter becomes getBackDispatcher, its field becomes fallbackAction, and DispatchedCall becomes BackInput. I am keeping the Supplier dispatch and the lazy cast as they are rather than restructuring them, because I want a pure rename with no change in behaviour. The cast in getBackDispatcher still depends on the lazy value being that exact type, so case 3 and the cast must change together.

The scheduling logic does not move. Due-time ordering, the -1 meaning "no rerun", and the activeRuns decrement on failure all stay as they are. A test should check that tasks still run in due order, that a task is rescheduled when it returns a delay, and that back press with no handlers still calls the activity's default behaviour.